AddJobData's equality, hashing and toString call HashUtils by names that describe the low-level operation, not the data-class step they perform. That makes the add-job form's state code hard to read. The combining and appending helpers should be reachable under names that match how AddJobData uses them. Current behaviour must stay exactly the same.

HashUtils already has three generic helpers. hashString adds a String's hashCode to the running hash and multiplies. hashBoolean does the same with Boolean.hashCode. appendPair appends a value, a separator, the next value and its separator to a StringBuilder. AddJobData's toString now calls HashUtils.appendFields when it builds its "AddJobData(mode=...)" text, and its hashing is probably meant to read the same way. I will add combine, combineBoolean and appendFields as thin public static wrappers. Each one delegates straight to the existing helper. I am not renaming or inlining the helpers, because other callers, StateSpec for example, probably still use them, and renaming would mean touching every call site.

Since the wrappers only delegate, hash values and toString output cannot change. Argument order has to be passed through unchanged: the multiplier comes before the value. ComposeErrors also needs a builderOf for the toString chain, and that still needs a look. A test should check that combine, combineBoolean and appendFields give the same results as the original helpers, null values included, and that AddJobData's hashCode and toString are unchanged.